The test comments in LoginActivityTest and SplashActivityTest start with labels such as "J1:", "J2:" and "J4:". The code has no key for these labels, and a new reader cannot tell what they refer to. Each comment should simply describe the behaviour its test checks. The tests themselves should stay exactly as they are.

Right now several test methods carry a leading comment with an unexplained tag. In LoginActivityTest there is "J2" on mainWithoutUserOpensLogin and "J4" on builtInAccountLogsIn, emptyOrUnregisteredRefused and registeredAccountLogsInThroughServer. The SplashActivityTest methods carry "J1". The prose after each tag already says what the test checks, for example that MainActivity with no stored userid opens LoginActivity and finishes. So the tag adds nothing a reader can use. It only hints at some numbering scheme that I can't point to anywhere in the code.

I could add a legend that explains the J-numbers instead, but that keeps an extra layer that has to be kept in sync. Dropping the prefix and keeping the sentence is simpler. This touches only comments, so no test logic, assertion or annotation changes, and behaviour stays identical. The same tags probably appear in other test files too, and I should search the test sources for the "J" prefix pattern so the cleanup is consistent. No new test is needed. The existing suite should just keep passing unchanged.